Activity tests have no way to start in a logged-in state. Screens such as the article page need a signed-in member for saving, and the page URL is built with the user's ID. Tests need a simple, repeatable way to put member M001 into the logged-in state that a real login leaves behind.

The shared test base class, AppTest, already gives subclasses helpers such as back() and calls(), but it has nothing for authentication. The article tests need two cases. One checks that saving while logged out shows a toast. Another expects userId=M001 in the loaded WebView URL and a member's favorite to show as saved. Driving UserLoginActivity through the UI in every test would be slow and would tie these tests to the login screen. So I want a static helper that writes the same cache_userinfo data file that login probably leaves behind. It uses SystemTools.writeDataFile on the Robolectric application, with mode 0. It writes a JSON record for ID M001, login name daibiao, plus a member name, phone and email.

I still need to check how the app reads cache_userinfo, so the keys match what it parses. Tests that don't call the helper stay logged out, which the save test depends on. A test should show that after the helper runs, the article URL carries userId=M001 and saving records a favorite for M001.